The Conscrypt socket adapter builds its ALPN protocol list through a separate project helper in platform.ProtocolUtils rather than through okhttp's own Platform conversion. That duplicates logic and risks drifting from what other okhttp platform adapters send. The adapter should get its protocol names from the same source okhttp uses.

Today ConscryptSocketAdapter imports platform.ProtocolUtils and calls joinProtocols on the incoming protocols when the socket is a Conscrypt socket. It then turns the result into a String array for Conscrypt.setApplicationProtocols. okhttp3.internal.platform.Platform already offers alpnProtocolNames for the same list-of-names conversion. Calling it keeps this adapter in line with how okhttp turns protocols into ALPN names, and it removes the dependency on the project-local helper. I am not rewriting the helper because that would keep a second copy of behaviour okhttp already owns.

Sockets that are not Conscrypt stay untouched. The call still sits inside the matchesSocket check, and the session-ticket call stays the same. I still need to look at whether other code uses ProtocolUtils before dropping it, and confirm that the alpnProtocolNames result supports toTypedArray. A test should pin down the exact names handed to setApplicationProtocols for a protocol list that includes HTTP_1_0, since that protocol is probably filtered out.